Back and navigation buttons across the app get their nav controller through a project-local helper wrapper. In some places that wrapper exposes cryptic single-letter methods. Screens like the game images back button should use the standard AndroidX Navigation API directly, so the code stays readable and maintainable.

In GameImagesClickListener, action 0 is the back button. It calls NavigationHelper.findNavController(fragment).popBackStack(), which goes through a local wrapper in the navigation package rather than the library. Elsewhere the same wrapper pairs with a local NavController type whose methods have unclear names such as p, m and r. Those names hide the fact that they are popBackStack, navigate and a popBackStack overload. I am replacing the wrapper with androidx.navigation.fragment.NavHostFragment.findNavController, which takes the fragment and returns the library NavController. In this file that means swapping the import and the one call. The default branch, which starts the game flow from requireActivity(), does not change.

The same swap has to happen in every listener that uses the helper. Where a local NavController type is imported, it switches to androidx.navigation.NavController, and the single-letter calls get their real method names. After that, the wrapper is probably unused and needs checking. A test should pin down that action 0 pops exactly one back-stack entry and that other actions still start the game.